The Start class works out which column of the six-prayer notification card is highlighted by checking each column's background color inline. The new notification tests need the same answer, meaning which prayer is lit or that none is. That check should live in one shared place, so the tests and the printed card row cannot drift apart.

Today the card-printing loop in Start carries its own array of the six column ids, pCol0 through pCol5. For each column it treats the column as lit when the background is a ColorDrawable with a non-zero color. That loop is the only code that knows how to read the highlight. The AdhanServiceTest I'm writing wants to assert that the card for nextIdx 3 lights column 3, and that an out-of-range index such as 9 lights nothing. Copying the check into the test would make two definitions of "lit". So I'm moving it into Device, next to the existing text helper. The helper returns the first lit column index, or -1 when none is lit. Start then marks column i when i equals that index.

One behaviour shifts slightly. Before, several columns could each show brackets if more than one had a colored background. Now only the first lit one does. That is probably fine, because the card should light a single prayer. The ColorDrawable import also moves out of Start into Device. The tests should pin both the lit case and the -1 case.